Copying a page drops data. The copy loses the large and medium picture file names, the original path, the corners and the signatures. A signature built with an id also forgets that id. Edits made through the page grid then lose data or write to the wrong rows. A copy should carry everything its source has.

The Page copy method that takes a docId sets only _docID, black_and_white, blackWhitePictureFileName, number/newNumber, ocrText and isDeleted, plus whatever follows that I still need to check. largePictureFileName, mediumPictureFileName, originalPath, corners and signatures are never set on the copy. Anything that writes a copied page back would then write empty file names and no signatures. Separately, the Signature constructor that takes _id ignores it and assigns NO_ID, so every signature looks new. I fix both in place. I copy the missing fields, and I pass the real _id through in the constructor. I would rather do that than patch callers to reset ids afterwards.

corners is shared by reference, not cloned. I should check whether anything mutates it. signatures goes through addAll into the copy's own list, so the list is not shared, but the Signature objects inside it are. Tests elsewhere cover the grid's Apply and the database upgrade. A unit test should pin down that a copy keeps the file names, the original path, the corners and the signature ids.